Debug logging across the app is inconsistent. The same kind of message, such as an API response dump, an error from a request callback, or a chip or editor event, goes through different logging entry points depending on the screen: `Logger.a`, `Logger.b`, `Logger.c`, `Logger.log`, or a separate `LogHelper.log`. The job post details screen alone uses two of these. That makes output hard to filter and leaves several call paths to keep working. All of these debug messages should go through the standard `Logger.d` debug call, with their text unchanged, so everything shows up at the debug level.

Right now the job post details activity logs through `Logger.b` almost everywhere. That covers the tag lookup response and count in the `getJobPostTag` callback, its error branch, chip click and chip removal, the tags CSV built for the request, and the request and response JSON in the add/update call with its `addMarketPlacePost err` message. The two `RichEditor` listeners, the decoration change and the HTML text change, use `Logger.c` instead. Other screens differ again. The batting style fragment uses `Logger.a`, the buyers contact screen uses `Logger.log`, and the text editor imports `app.logging.LogHelper` and calls `LogHelper.log`.

The root cause is simply that nobody agreed on one way to emit a debug line. Every one of these calls is a plain diagnostic message: a JSON dump, an `err $error` string, or a UI event name. None of them is a warning or an actual error report. That means there is no reason for them to differ, and the fitting level is debug. The orhanobut `Logger` already provides `d`, so I'll use `Logger.d` for all of them. In the text editor I'll swap the `LogHelper` import for `com.orhanobut.logger.Logger` so that file matches the rest.

I could route the error branches through an error-level call instead, but that would change how they appear in logcat and widen the scope. The request here is to unify, not to reclassify. I could also keep the letter methods and turn them into aliases, but that keeps the confusion alive. So I'll replace each call one for one and leave the message strings exactly as they are, including the odd capitalisation in "HTMl Text". That way anyone grepping for existing text still finds it.

Nothing else around these calls should move. The tag lists are still cleared and refilled and the adapter is still updated. The progress dialog is still dismissed on error. The chip limit check against `settingData?.tagselectionlimit ?: 5` stays, and so does the cursor reset after a chip is removed. The `!!` assertions on the response data keep their current behaviour. In the `getJobPostTag` callback and the add/update request, the log line only reads values that are already computed, so the order of operations is the same. One caveat: `Logger.d` in orhanobut treats its first argument as a format string when extra args are passed. Here the messages are built by concatenation or interpolation and passed alone, so a stray `%` in a JSON body should probably still be fine, though that is worth a look.

Other files beyond the ones I'm editing directly are in scope too. The choose-location activity, the register user dialog, the team invite dialog, the buyers contact screen, the batting style fragment and the text editor all get the same replacement. Afterwards I need to check whether the `Logger.a/b/c/log` variants or `LogHelper` are defined anywhere in the project and are still referenced. If they become unused, they can go, but only once I've searched for every remaining caller. I also need to confirm that every file now calling `Logger.d` imports the orhanobut `Logger` and not some other class with the same name.

For testing, there is little behaviour to pin down. The build must compile with the new import in the text editor. A quick manual run of the tag lookup, the job post submit, and an editor edit should show the same messages now arriving at debug level. A search for `Logger.b(`, `Logger.c(`, `Logger.a(`, `Logger.log(` and `LogHelper.log(` across the source tree should come back empty, or only hit intentional leftovers.